Some comments in the widget configuration screen begin with tags such as "TaggedDispatchFunction kind 7" and "SuspendLambda label 17". These names mean nothing to a reader. The comments should describe only what the code does, so they stay readable and easy to maintain.

In WidgetConfigScreen, the comment on the colour swatch click opens with "TaggedDispatchFunction kind 7" before it says that the colour is taken and the choice closes. The KDoc on ConfigCoroutineBlock opens with "SuspendLambda label 17" before it says that the albums, sorted by name, become the album choice. It is unclear what these tags refer to. They are not names of anything a reader can look up, so they only add noise. I keep each sentence that describes the behaviour and drop only the tag.

Nothing about how the code runs changes. ConfigCoroutineBlock keeps its label: Byte parameter, and the click handler keeps setting a.color and a.pickingColor the same way. The same tags appear in comments in other files, so I clean those too and keep each description. A reference such as WallpapersResultCallback kind 1 may need separate review. There is no behaviour to test, so a build that still compiles is enough.